In PhotoCaptureFragment, the fields that hold the step fragments are named one step ahead of their types and roles. The PhotoStep1Fragment instance, used for step 1 (capture), is stored in photoStep2Fragment. The PhotoStep2Fragment instance, used for step 2, is stored in photoStep3Fragment. The class and field Javadoc repeat this mismatch. This makes the step-switching code easy to misread, and someone could swap in the wrong screen. Please rename the fields so each matches its type and step number, and fix the comments. Behaviour must not change.

Right now PhotoCaptureFragment declares a PhotoStep1Fragment field called photoStep2Fragment and a PhotoStep2Fragment field called photoStep3Fragment. setupLayout creates both, along with photoGalleryFragment and editPhotoFragment. It then adds photoStep2Fragment, which is really the step 1 instance, to R.id.container_fragment. Several other places replace the container with photoStep2Fragment when they want the capture screen: the slide-in transition, addPhotoClicked with its slide_up/slide_down animation, and the method that takes an updateId and resets currentStep to 1. The fade transition swaps in photoStep3Fragment for step 2. toggleCamera calls toggleCameraDirection on photoStep2Fragment, which works only because that field holds a PhotoStep1Fragment.

The code runs correctly. The problem is that the names are off by one, so every reader has to map each name back to its type. The class Javadoc says "photoStep2Fragment for step 1, photoStep3Fragment for step 2". The currentStep Javadoc calls step 2 "the photoStep3Fragment screen". Those comments match the bad names but not the types. Anyone adding a transition could easily pick photoStep2Fragment for step 2 and put the capture screen there by mistake.

I'll rename the fields to match their types, so photoStep1Fragment holds the PhotoStep1Fragment and photoStep2Fragment holds the PhotoStep2Fragment. I'm renaming the fields and not the classes because the class names already match the step numbers in currentStep. Renaming the classes would touch more files and would make things worse. I also won't add a lookup from step number to fragment. This is a naming fix, and a new mechanism would risk changing behaviour.

The trap is ordering. The name photoStep2Fragment exists before and after the change but points at a different object. A blind find-and-replace of photoStep2Fragment with photoStep1Fragment, followed by photoStep3Fragment with photoStep2Fragment, works. Doing the steps in the other order would merge both fields into one name. So I'll rename the old photoStep2Fragment first. Then I'll check every use by hand: the setupLayout add, the three step-1 replaces, the step-2 replace, and toggleCamera. Each step-1 site must end up with photoStep1Fragment and the single step-2 site with photoStep2Fragment. The compiler helps here. After the rename, photoStep1Fragment.toggleCameraDirection() only compiles if it refers to the PhotoStep1Fragment field. A leftover mistake in a replace call would still compile, though, because replace accepts any Fragment.

Both fields are private, so no other class can refer to them. Other classes may still use the old names in comments, log text or docs, so a quick search for photoStep3Fragment across the project is worth doing. I'll update the two Javadoc blocks so they match the new names: step 1 is photoStep1Fragment, step 2 is photoStep2Fragment, step 3 is photoGalleryFragment. Log tags and the messages in addPhotoClicked don't mention these fields, so they stay as they are.

A test should check that nothing changed in behaviour. After setup, and after each move to step 1, the fragment in R.id.container_fragment should be a PhotoStep1Fragment. After the move to step 2 it should be a PhotoStep2Fragment, with currentStep matching in each case. toggleCamera should still reach the capture fragment's toggleCameraDirection. An instrumented or Robolectric test that walks through the steps and checks the container fragment's class at each one would cover this.